The class that builds the report Bundle for the material center is named BubbleData2, and the name says nothing about its purpose. The Bluetooth code and any other caller read as if they were handling bubble data. It should have a name that says it produces report arguments for the material center. Behaviour must not change.

Today BubbleData2 is a thin wrapper: its static createBundle() just returns ReportParams.build(), and its own doc comment already calls it report arguments for the material center. BluetoothController uses it in two places. The connected-devices task gets a Bundle from it before reading proxy.getConnectedDevices(), and onServiceDisconnected passes a fresh, empty-of-device Bundle to AimeReporter.reportBluetooth with BLUETOOTH_DISCONNECT. BluetoothReceiver does the same inside its ConcurrentTask. The only problem is the misleading name. I rename the class to MaterialReportArgs and keep the static createBundle() method, so each call site only needs its import and class reference updated.

I could have inlined ReportParams.build() at every call site and deleted the wrapper. But keeping one named entry point leaves room to change how report arguments are built later, so I only rename. Beyond the two Bluetooth files, I still need to search the project for any other BubbleData2 references, including reflection or proguard rules, because those probably would not fail loudly. No logic changes. A test only needs to confirm that createBundle() still returns what ReportParams.build() produces and that the disconnect report still sends that Bundle.